Several admin extension handlers put a client-service response into a typed local variable, such as a ResponseWrapper<Boolean> or a BoardDTO, and the next statement just assigns or returns that variable. These single-use temporaries add noise to the delete and update branches and to the board lookup helper. I'd like them removed so each branch reads directly, with no change in what is called or returned.

In the delete handling of BoardEntityServiceExtensionHandler, the articles, boardManagers and fieldGroups branches all work the same way. Each calls a client service (articleClientService.deleteArticles, boardClientService.deleteBoardManagers, boardClientService.updateBoardFieldGroups), stores the ResponseWrapper<Boolean> in a local (wrapper, response, fieldGroupResponse), and then copies it into result. Nothing reads those locals in between, so they are pure noise. I'll assign the call straight to result. That probably also lets the compiler check the type against result's declaration and not against a separate local. The same pattern shows up in CampaignCollectionExtensionHandler and in ArticleEntityServiceExtensionHandler.getBoardDTO, so I'll clean those up in the same pass. In the campaign handler, the comment about HANDLED and failure messages should stay above the assignment.

Evaluation order has to stay exactly the same. In the boardManagers branch, Long::valueOf still runs while the form is built, before deleteBoardManagers is called. A non-numeric id still throws NumberFormatException before any delete is sent, and the comment there stays accurate. Once the locals are gone, the ResponseWrapper import may be unused in some files; that still needs a look. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that result still carries the service response into the null check, and that a bad manager id still throws before the client is called.